The app has one global base address, siteUrl, for server calls. It has no separate global base for the links it hands out when sharing. The new share screens need a share-link base they can read app-wide. For now it should point to the same server, and later it should be able to change on its own.

Right now App keeps siteUrl as a public static string. It is set in onCreate from the site_url string resource and always ends with "/". The new share-module activities all build their request URLs as App.siteUrl plus an action path. Links meant for sharing have no base of their own. If share code borrows siteUrl, the place a shared link points to stays fixed to the API host, and moving it later means hunting down every use.

I'll add a public static shareUrl beside siteUrl, with a comment saying it ends with "/" and sits at the same address as the server. I'll assign it from siteUrl right after siteUrl is loaded in onCreate. A second string resource would be the other route, but the comment says it shares the server address, so reusing the value avoids duplicated config. Anyone reading shareUrl before onCreate runs gets null, the same as siteUrl. A test should check that after startup shareUrl equals siteUrl and ends with "/".